The studio's shared composable content holders, such as infoMessages, timeTextStyle and automationTargetKey in StudioTextStyles, are typed as the opaque e0.a_2 and built through its constructor. The code is hard to read, and it is unclear what these values are. They should be plain Compose composable-lambda singletons that keep the same keys and tracking flag.

Today StudioTextStyles declares three public static final fields of type e0.a_2. A static block fills each one with new e0.a_2(body, false, key). The body comes from a StudioTextLambda constant, and the key is a fixed int such as 1796640046. The shape of a body plus a boolean plus a stable key points to Compose's ComposableLambda, but the e0.a_2 name hides that. I will type the fields as androidx.compose.runtime.internal.ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance(key, false, body). Each field keeps its key, its false tracking flag and its body. Compose uses the key to identify the lambda during recomposition, so changing any of the three values could change behavior.

The same pattern appears across the studio package, in StudioComposable, StudioConstants, StudioStyles, StudioSingletons and others. I am updating all of them together so no e0.a_2 reference is left behind. Any callers that rely on the old field type still need a look. A test should check that each field is non-null after class load and that the same instance is returned on repeated access.